Undoing a cut-and-paste of surfaces between floors and objects should reliably restore the design: each pasted surface is removed from the floor or object it was pasted into, and the surface goes back to where it was cut from, with its original id, name and de-isolate setting. Entries whose pasted surface or source floor/object no longer exists should still be skipped quietly. Removal must act on the floor or object currently registered under the target name, so that no stale reference is touched. A wrong undo silently corrupts the user's design.

The undo loop in ControlZHelper walks the recorded paste entries. For each one it looks up the source floor and object by name, then the target floor and object by toName. After that it resolves the pasted surface through floorSurface or objSurface. It skips the entry when the surface is gone or the source is missing. Otherwise it deletes the pasted surface from the target through floorPanel.deleteSurface or objPanel.deleteSurface, then calls one of the four paste-undo methods depending on fromFloor and toFloor.

The weak spot is the target references, toFloorObj and toObj. They are fetched at the top of the iteration, before the surface lookup, and are then held until the delete. The floorSurface/objSurface helpers and the map state can change what is registered under toName, and that probably happens most when source and target are the same name. In that case the captured reference may no longer be the instance the panels work with. I will fetch DesignRoomFloorPanel.floorMap.get(toName) or DesignRoomObjPanel.objMap.get(toName) right at the point of deletion, so the delete always uses the current entry. That is simpler than refreshing the variables after the lookups. It also drops two variables that were each only ever used once. I will rename the source references to sourceFloor and sourceObj so the remaining locals clearly refer to where the surface came from. They still guard the skip check and feed the paste-undo calls exactly as before.

For edge cases, the skip condition stays the same. When the target is gone, the surface helper probably returns null and the entry is skipped before any map lookup for deletion. A missing source on the relevant side (floor when fromFloor, object otherwise) still skips. actionPerformed is still set only for entries that are actually undone. The four cross-kind combinations keep passing the same surface or objSurface along with the source. Whether the paste-undo methods themselves replace map entries needs a look, because that decides whether later iterations see fresh objects. Since each iteration does its own lookups, they should.

A test should cut several surfaces and paste them into one floor, into one object, and within the same floor. It should then undo and check that the target no longer holds the pasted surfaces, and that the source regains them with matching ids, names and de-isolate flags. It should also check that an entry whose target surface was deleted in between is skipped without error, and that no other entries are disturbed.